The event search date input screen no longer builds against the current shared filter view model. That view model is now `EventSearchViewModel2` in the `yg` package. It keeps the chosen days as `dates`, and it keeps their display text as a `selectedDates` live value, which is null when no days are chosen. The Koin scoping call has also moved to the newer owner-based form. The screen needs to build again, still share the filter with the other event search screens, and still show and save the chosen days correctly.

Today the fragment imports `EventSearchViewModel2` from the old `viewmodel` package. It reads and writes the day list through `selectedDates` and pushes the text through `selectedDateText.j(...)`. It gets the view model with the positional `viewModel(null, { ... getViewModelStoreOwner(R.id.nav_graph_event_search) })` form. None of this matches the class in `yg`. That class calls the list `dates` and makes `selectedDates` a `MutableLiveData<String?>`. The positional qualifier/owner call also no longer matches the Koin API the other filter fragments now use.

I'll follow what the sibling fragments already do. I'll pass `owner = { ViewModelOwner.from(findNavController().getViewModelStoreOwner(R.id.nav_graph_event_search)) }` so the instance stays scoped to the event search graph and is the same one the filter and sub-genre screens see. The other choice would be an activity-scoped or fragment-scoped view model. That would split the state between screens, so the graph owner stays.

`getSelectedDates` maps to `dates`. In `setSelectedDates` the non-empty branch keeps setting the SELECTED type, assigns `dates`, and sets `selectedDates.value` to `formatDates(selectedDate)`. The empty branch clears the type to null, empties `dates`, and sets the text to null. Order matters here: `selectedDates` is observed forever to trigger `saveFilter`, so `dates` must be assigned before the text, or the save would record the previous list. `super.onDatesChanged(null)` stays last. I still need to check that `formatDates` and `updateDateSelectionType` exist on the new class. A test should cover two cases. Picking days should leave `dates` equal to them, a non-null text and type SELECTED. An empty pick should leave an empty list, null text and null type, and in both cases the saved filter should reflect the new list.